The adapter constructors take a parameter named colorId, but the value is the text color itself, not a resource id. This misleads callers into passing a resource id. The parameter names should say what the value is, with no change in behavior.

Both HomeScreenMenuListViewAdapter constructors that take a color call this(context, itemList) and then assign colorText from an int named colorId. The field is colorText and the value is used as the text color. The name "Id" suggests an R.color resource id, so a caller could pass one and get a wrong color with no error. Renaming the parameter to textColor in both overloads fixes the naming without touching the logic. The assignment to mCurrentSelection and the subtitles map stay as they are.

This is a pure rename, so subclasses should match it. NavListAdapter forwards the same argument to super, so its constructor parameter becomes textColor as well. I am also tidying a similarly vague local name in InboxListAdapter's click handler: object becomes tag. Callers still need a look to confirm they pass a resolved color and not a resource id. The rename changes no behavior, so a test need only check that colorText holds exactly the int passed in.